Restricting the package "java.lang" has no effect today: scripts can still use String and every other java.lang class, whether they write the full name or the short one. A restriction on java.lang should forbid those classes, while other packages such as java.util keep working.

Right now `restrictPackage` strips a leading "java.lang." before storing a name, and `checkRestrictions` strips the same prefix from the name it checks. So "java.lang.String" is tested as "String", which can never start with "java.lang". On top of that, when the runtime resolves a short name through its fallback to "java.lang." + className, it returns the class without checking anything. Class restrictions probably depend on the stripped form, so I keep that stripping for the class loop. Package matching, however, has to see the full name. I will store package names exactly as given and compare them against the unstripped name, so that "java.lang.reflect" also matches literally.

In both lookup paths in `IavaRuntime`, I check the "java.lang."-qualified name only after the load succeeds. A name that java.lang lacks still raises ClassNotFoundException and falls through to the imports, and `IError` still propagates. The matching stays a plain prefix test, so "java.lang" also covers "java.langx". A test should confirm that with java.lang restricted, `String s = "x";` fails with the forbidden message, and that importing java.util and using ArrayList still runs.